Several classes get a coroutine scope for an activity, fragment or other lifecycle owner through the helper `isActiveScan.values(owner)` from the `o` package. The call is hard to read, and it is unclear whether it matches the standard AndroidX lifecycle-bound scope. These scopes should come from the standard AndroidX lifecycle API, with the same lifecycle-bound behaviour the call sites expect, so the code is easier to follow and maintain.

In this navigator, both showPrivacyAgreement and showEducation cast `activity` to LifecycleOwner. They pass it to `isActiveScan.values(...)` and call `INotificationSideChannel` on the result, and the modal is shown inside that block. The comments note that the cast throws if the activity is not a LifecycleOwner. The need is to take the scope from the lifecycle owner directly through AndroidX's `lifecycleScope` extension instead of the odd `o.isActiveScan` helper. I replace that import with `androidx.lifecycle.lifecycleScope` and write `(activity as LifecycleOwner).lifecycleScope.INotificationSideChannel { ... }`. The cast, the wrapping call and the modal bodies stay as they are. I keep `INotificationSideChannel` for now, since its meaning is unclear and changing it is a separate concern.

The same swap is needed in the other classes that call `isActiveScan.values`. That includes `launchIn(...)` call sites such as AgeGatePresenter and the TV delegates, and direct `launch` uses such as ToastNotifier and StartedActionRunner. I assume, without having confirmed it, that `isActiveScan.values(owner)` returns the owner's lifecycleScope. Before removing the helper I should check that it has no other behaviour. A test should pin down that the privacy-agreement and education modals are still shown with their TAGs when the activity is a LifecycleOwner. It should also check that the coroutine work is cancelled once the owner is destroyed.